The course card view holder on the campaign page no longer builds after the shared course model, the card layout, the image-loading helper and the subscribe button were reworked elsewhere. Course flags and labels are now read differently, some layout views have been renamed, and the premium label now comes from a string resource rather than a ready-made value. The holder needs to match these APIs so the campaign page compiles again. Cards must look and behave as before: same badge and button visibility, button colours, price text, cover image, creator name and verified icon.

Right now the holder reads the course as plain properties: `hasInventoryItemIds`, `hasPurchasableItems`, `isSingle`, `firstItemIdOfType` and `priceLabel`. It binds to views called `image` and `courseCreator`, and calls `loadImageWithListener` with `showPlaceholderInFailure` and `centerCrop`. It sets the button colour through `setButtonColor` and fills the premium label from `PremiumProductType.fromRenvoriaId`. After the work in the other files none of these fit. The course exposes these values as functions. The binding generates `coverImage` and `courseCreatorText`. The loader's arguments are now `hasPlaceholder` and `isCenterCrop`, and the button has a `buttonColor` property. The premium type lookup, `getPremiumTag`, probably returns a string resource id rather than text.

I'm doing a mechanical migration, not a redesign. Every condition keeps its exact shape: the premium card shows for `hasPurchasableItems() && !isSingle()`, and the subscribe button shows for `isSingle() || hasPurchasableItems()`. The button is gray1 when `(hasPurchasableItems() && !purchased) || isSingle()` and blue2 otherwise, with `purchased` still taken from `hasInventoryItemIds()`. I could wrap the course in a small adapter that keeps the old property names, but that only hides the new model's shape and adds a layer to maintain. Calling the functions directly is clearer.

For the premium label I resolve the id through `itemView.resources.getString`. I need to check that `getPremiumTag` really returns an `@StringRes` int for every id the course can hold, including an absent or unknown type. Otherwise `getString` could throw on a bad id where the old lookup may have returned something harmless. The creator line still prefers `creatorName` and falls back to `creatorUsername`. The verified icon is still set or cleared on every bind, now on `courseCreatorText`. I'm leaving the content-count block alone, so its existing stale-text behaviour for empty content is unchanged by this work. Other callers of the renamed course members, loader arguments and button API probably need the same treatment, and that still needs a look.

Tests should pin the behaviour, not the names. They should cover premium card visibility for a single course and for a bundle with purchasable items. They should check the gray versus blue button for owned and unowned bundles and for single courses, and that the button text equals `getPriceLabel()`. They should check that the premium label text matches the resolved string resource. Finally, they should check that rebinding a recycled holder from a verified to an unverified creator clears the drawable.